The sound file cache can keep broken files. A download that is cut off partway, or a local copy that fails, can leave a truncated file under the final cache name. Because an existing file is always reused, that broken file gets played from then on. The file input stream opened for playback is also left open whenever a descriptor was obtained. On top of that, the cached file's extension is taken from anything after the last dot in the URL, including host names and query strings. Cached files should be complete, streams should be closed, and extensions should be sensible.

Right now both cache paths open a FileOutputStream directly on the final cache file and write into it. The download path deletes the file when downloadToStream returns false. But if the process dies mid-write, a partial file stays behind. The copy path ignores the result of copyFileToStream altogether. Since the only check is file.exists(), any partial file is treated as a valid cache entry from then on. I want the final name to appear only after the write has completed. So each path writes to a sibling file with a ".part" suffix and renames it to the final name on success. If the copy reports failure, or renameTo returns false, the part file is deleted. A leftover part file from a crash never satisfies the exists() check. HttpCache also needs to flush before it reports success and to close outputStream even when no buffer was created. Otherwise an unflushed tail could be renamed into place, and an early failure would leave the part file open when I try to delete it.

The finally block closes the FileInputStream only when fd is null. That keeps the stream open, on the idea that closing it would invalidate the descriptor. Nothing in this method uses the descriptor afterwards, so I close the stream in every case. The same pattern in SoundDiskCache and HttpCache gets the same treatment. What the callers do with the returned descriptor still needs a look.

buildFileName splits the whole URL on dots. A URL with no dot in its path therefore gets part of the host or query as its extension. Worse, a URL with no dots at all ends up with the entire URL as the "extension", because the ss.length > 0 check always passes. I strip everything from the first '?' or '#', keep only the last path segment, and take an extension only when that segment splits into more than one piece. Otherwise it falls back to mp3. Tests should check that extension for a query string, for a path with no extension, and for a dotted host. They should also check that a failed or interrupted download leaves no file under the final name.